In the notification row's attachment tile, the image or video preview and the inline muted video player are not sized to the tile. They get a default modifier, so the media can render at the wrong size instead of covering the rounded box it sits in. The preview and the player should both fill their parent box exactly, with the crop scaling and the play-icon overlay kept as they are.

Right now NotificationRowKt passes SfTransformer.INSTANCE.createDefault() as the modifier to NostrUiUtils.asyncImage for the attached image or video thumbnail. It does the same for VideoPlayerUtils.playerView, which shows the muted preview. That modifier is unclear to me and carries no size constraint tied to the enclosing Box. So the media gets measured on its own terms and does not follow the tile's bounds. Both calls sit inside a Box's content, so the natural fix is BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion). That sizes each child to the Box after the Box is measured, without driving the Box's own size the way fillMaxSize would. The tile's dimensions stay under the outer modifier's control. I need to import BoxScopeInstance.

The argument positions and the $changed/$default masks (1572864, 4024 and 384, 0) stay the same, because only the value in the existing modifier slot changes. I should still check that the masks don't mark that slot as defaulted. ContentScale.Crop keeps handling the aspect ratio once the size is fixed. The play icon for videos and the empty group for images are unchanged. A test should confirm that the preview and the player view report the same bounds as the tile for both the image path and the video path.